The home screen banner test checks only that the seeded banner ("冬季新品上市") is displayed. Nothing checks that tapping it actually takes the user anywhere. We want a test showing that tapping the seeded banner fires the app's special-detail link for special P4001. The test should also show that the scheme handler then opens the special detail page with that specialId. Without it, a broken banner link goes unnoticed.

Right now HomeFragmentTest starts the fragment and reads the banner out of adapter.homeHolders[1] as a HomeBannerViewHolder. It asserts the first banner's title and nothing about what a tap does. The seeded banner data probably links to special P4001, so that is the case to pin down. I'll lay out the recycler view, then click the banner's background image view (image_banner_bg) so the real click path runs. Calling a listener by hand would skip it. The started intent's data string should be exactly "mixc://app/specialDetail?specialId=P4001". Then I feed that intent into SchemeFilterActivity and wait for SpecialDetailActivity to start with the "specialId" extra set to "P4001". That covers the routing end to end and not just the URL, which needs the SpecialDetailActivity import.

The click only works once the view has been laid out, so layout() has to come before the click. awaitStarted has to tolerate the router starting the activity off the main thread, so it still needs a look. The seed data elsewhere is changing along with this test, LoadingActivityTest's ad for one. I need to make sure the home banner's link in the seed data really points at P4001.